Copying or moving search results into a folder that already holds a file of the same name misbehaves outside Windows. The renamed copy gets a path with a literal backslash, and replacing the existing file can fail. Both should work on every platform.

In SearchHelper, when a name conflict leads to a renamed destination such as "name(1).ext", the full path is built with a hard-coded "\\". The trailing-separator check uses the same literal. On Linux or macOS that yields a file named with a backslash inside the parent folder instead of a file in the target directory. Swapping the literal for File.separator in both the endsWith check and the two concatenations fixes it and keeps Windows unchanged. I prefer that to rebuilding the path with new File(parent, name) because it is the smallest change to the existing string logic.

The second problem is in the move path. When a conflict is found and the flow neither renames nor skips (the branch that today only leaves execMove false or handles renaming), the existing target is never removed. The move then probably fails because the destination exists. So in that else branch I call FileUtils.forceDelete on new File(dstDir, srcFile.getName()) before the move goes ahead. I should still check that this branch really is the "replace" case and not something else. Tests should drive the conflict dialogs through each answer: rename, replace and skip. They should assert the resulting files on disk, with no stray backslash names, and that a replace leaves only the moved content.